The feedback email always says the app version is "0.4.11". The in-app update checks also compare the remote minimum version code against a fixed 42. Neither follows the real build. Feedback reports should carry the installed version, and forced-update decisions should use the actual version code, so both stay correct across releases.

When the crash screen in ExceptionActivity builds its feedback intent, it fills R.string.full_feedback with the literal "0.4.11". IntentUtils does the same thing. MainActivity's update logic compares a hardcoded 42 against the remote config key require_minimum_version_code. These literals drift on every release unless someone remembers to edit each copy, and they probably already disagree with the build. The Gradle-generated BuildConfig already exposes VERSION_NAME and VERSION_CODE, so I'll import team.pitstops.devout.BuildConfig and use those in place of the literals. I prefer that to pulling the values from PackageManager at runtime, which would need a context and a try/catch for a value the build already knows.

The version code is an Int and getLong returns a Long. Kotlin's compareTo overloads accept Int against Long, so the `<` comparison should compile as is. I'm leaving every other argument alone, including the Build.MODEL fallback and the locale country. A test should check that the feedback text contains BuildConfig.VERSION_NAME, and that the forced-update branch triggers only when the remote minimum is greater than BuildConfig.VERSION_CODE.